The QR scanner eSIM setup step has fallen out of step with the code around it. The setup-step contract now asks whether a step is available through a call rather than a property. The provisioning state reports camera availability through a call. The download state takes the confirmation-code flag as a plain property. Log tags come from a new helper. The step no longer lines up with any of these. Separately, the collector that handles a scanned code needs to reach the step's eSIM helper, change its status and hand it an activation code, and today it cannot. The step should build against the current APIs and let the collector drive it, while keeping its current locking and logging behaviour.

Today QrScannerSetupStepImpl overrides isAvailable as a property getter. The getter reads provisioningState.isCameraAvailable inside synchronized(activationCodeLock), so it sees the setCameraAvailable(false) that the preview coroutine writes. applyActivationCode decides whether to log using LogFlags.isUserBuild as a property. Under the same lock it stores the code and calls downloadState.setConfirmationCodeNeeded. TAG comes from LogTag.makeTag(setupTag, ...). All of these accessor forms have changed underneath the step, so it needs to match them again.

The fixes are mechanical, but the semantics have to hold. isAvailable becomes a function override that still takes activationCodeLock and now calls isCameraAvailable(). toString has to call isAvailable() explicitly, or the string template would not compile. The logging gate keeps its DEBUG-on-user-build, INFO-otherwise choice. It only switches to isUserBuild(). The chunked redacted message stays as it is. The confirmation flag becomes a property assignment, still inside the lock and next to the activationCode write, so a reader that takes the lock can never see one without the other. TAG moves to TagValidator.makeTagPair(LogTag.getSetupTag(), "[QrScannerSetupStep]"). ActivationCodeSetupStep needs the same set of edits: a function isAvailable, isCameraAvailable(), the property assignment for the flag, and the new tag helper.

The scanned-code collector needs to reach esimSetupHelper, updateStatus and applyActivationCode. Those are probably private. I could widen their visibility, but that exposes them to everything in the module and makes the step's surface messier. Instead I'll add narrow @JvmStatic entry points on the companion that take the step and forward to those members. The collector can call them whether it is Kotlin or Java, and the members themselves stay private. The code-setting entry point has to go through applyActivationCode rather than writing the state directly, so it keeps the lock and the logging gate.

For tests, the ActivationCodeSetupStep test covers two things. A malformed code is refused without storing anything or finishing. A valid LPA code with a trailing 1 is stored, sets confirmationCodeNeeded, finishes the step exactly once, and leaves isAvailable() false. For the QR step, a test should check two things. Setting a code through the new entry point stores both the code and the flag. isAvailable() turns false once the camera is marked unavailable.